Event IDs in the video ad event center are passed around as bare numbers such as 3, 4, 5 and 13. Existing constant names like EVENT_PREPARED and EVENT_ERROR don't match what those IDs mean. Dispatchers and listeners should use clearly named event IDs so a mismatch is hard to introduce.

Right now InstallReceiver.onReceive dispatches the literal 3 to VideoEventCenter, along with the installed package name taken from getSchemeSpecificPart. Its class comment records "(3)" as the only hint of what that number means. VideoEventCenter does declare constants, but 3 is named EVENT_PREPARED and 13 is EVENT_ERROR. That contradicts what the senders do: 3 comes from app installs, 5 from audio changes and 13 from configuration changes. I'm renaming the constants to match their real meaning and keeping the numeric values, so nothing changes at runtime.

In this file, the dispatch call switches to the install-event constant, and the stale "(3)" drops out of the comment. The same rename has to reach the other senders: SFVideoView for start, AudioReceiver for volume and VideoActivity for configuration. VideoAdController's addListener calls must use the new names too. Any other references to the old names EVENT_PREPARED, EVENT_PAUSED or EVENT_ERROR on VideoEventCenter will no longer compile, so I need to search for them. I'll also check that VideoAdController's own EVENT_ERROR is a separate field. A test should confirm that a listener registered for the install event receives the package name string.